The internal guard helper that every multi-document validator calls before it applies a restriction is getting a new name, and the old name, ValidatorGuard, is going away. The text validator for document collections and its sibling validators (signature, single field, format, certificate field value and others) still import and call it by the old name, so they will stop compiling once the rename lands. All of them need to follow the new name while checking the same arguments, in the same order, before any document is touched. Users of the fluent validator API should notice no difference.

Right now every public restriction in MultiDocumentTextValidator carries @Guarded and starts by asking ValidatorGuard.getInstance() to check its arguments. Single arguments go through guardValidator, for example the page selection in hasText or the prefix in startingWith. Two arguments go through guardValidatorPair, for example pages with a clipping area, or text with a WhitespaceProcessing. The varargs forms of containing and notContaining call guardValidator on the array and then guardArray. Only after that does the method loop over textValidators, or over documents in hasText.

The need comes from outside this class. The guard singleton is being renamed, and every class that imports the old name has to change with it. Nothing about what is checked changes. Only the type that getInstance is called on changes.

I could leave a thin class under the old name that forwards to the new one and skip editing the callers. I'd rather not. It keeps two names for one singleton, and it hides which one the @Guarded methods really depend on. Each call site already has the same simple shape, so switching the import and the receiver is cheap and easy to review. The method names guardValidator, guardValidatorPair and guardArray, and their argument order, stay the same, so nothing else in the call lines changes.

There are a few details I want to keep exactly as they are. matchingComplete(String) guards expectedText and then delegates to the two-argument form with ObteToConstants.NORMALIZE_WHITESPACE, which guards the text again paired with that constant. That double check is existing behaviour and stays. In hasText the guard runs before textValidators is replaced by a new Vector, so a rejected argument still happens before the previous page selection is thrown away. In the varargs containing and notContaining, guardValidator still comes before guardArray, and both come before the outer loop over search strings. The same ordering holds in the sibling classes. hasSignature and hasField guard before replacing their lists. withWidth and withHeight box the double only for the guard call.

The other validators need the same edit: MultiDocumentSignatureValidator, MultiDocumentSingleFieldValidator, MultiDocumentFormatValidator, MultiDocumentCertificateFieldValueValidator, and probably more validator classes beyond those. I also need to search the whole project for any remaining mention of ValidatorGuard. That includes anything that might name the class as a string or in configuration, such as whatever wires @Guarded to the guard. That still needs a look, because a missed reference outside Java imports would compile fine and only fail at runtime.

For tests, the first bar is that the project compiles with no reference to the old name left. Beyond that, existing validator tests should pass unchanged, since behaviour is meant to be identical. I'd like a test that passes an argument the guard rejects to hasText after an earlier hasText call. It should confirm the earlier selection's validators are still in place. A similar test on one of the varargs methods should confirm the rejection happens before any document is checked. Together these pin down that the guard still runs at the same point in each method.